The theme-color helper lives in the color package under a plural class name, ThemeColors, next to unrelated color and preference helpers. It should be treated as a theming concern and sit with other theme code, so that callers such as IconListPreference keep getting the same colors.

IconListPreference reads the current theme color through ThemeColors.getThemeColor() when it binds its row icon. It tints that icon with the color on every device except the IS_LANNETO and IS_GALAXY_NOTE variants. The class is moving to the theme package as ThemeColor. This is a rename only, so every caller has to follow it. For this file that means switching the import and the one getThemeColor() call. The surrounding logic, including the device-flag condition, stays as it is.

The same swap has to happen in every other caller I know of. Those are CalendarDayAdapter, HomeStylePreference, DockBgSettingActivity, ToolBarActivity, ChoseAppsActivity, RulerView and SettingPreference. Between them they also use getCheckColor, the switch thumb and track helpers, getTitleEnableColor and getSeekBarDrawable. I am not keeping a forwarding class under the old name, because two names for one helper would invite drift. Callers I haven't listed still need a search for leftover references. There is nothing new to test. A compile plus a check that icons still take the theme color is probably enough.